Adding a tag to the device through the AIR extension is unreliable. If the device's tag list cannot be read, the background task crashes. If the tag argument cannot be read as a string, the task still runs with a stale tag from an earlier call. The addition should happen only when both tag lists and a valid argument are available; otherwise nothing should be sent.

Today the background task in AddTagToDevice reads allTags and mDeviceTagsList, but it guards only on allTags. If mDeviceTagsList comes back null, the call mDeviceTagsList.add(mTag) throws inside the task. Worse, Melrerel.addTagsToDevice(mDeviceTagsList) sits outside the if block, so it runs even when allTags is null. Because the call sends the full device list, a stale or null list ends up replacing what the device holds. I'll require both lists to be non-null and move the addTagsToDevice call inside the guarded block, so nothing is sent when either read fails.

The second problem is in call(). AddTagsAsync is started after the try/catch, so when getAsString throws (illegal state, type mismatch, wrong thread), tag keeps the value from the previous call and that value still gets sent. I'll start the task inside the try, right after the argument is read, so an argument that is not a string starts no task. I could reset tag in each catch instead, but starting nothing at all is clearer. call still returns null before the work finishes. RemoveTagFromDevice has the same ordering flaw and gets the same fix. A test should pin down that a non-string argument triggers no request, and that a null device tag list sends nothing and does not crash.